Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById, for example (Toolbar), (TextView), (RecyclerView) and (LinearLayout). The casts are now redundant: findViewById is generic and infers the type from the field or variable it is assigned to. They add noise and draw "redundant cast" lint warnings. The wanted outcome is cleaner lookup code everywhere, VideoCopyPasteActivity included, with no change in behaviour.

In VideoCopyPasteActivity, init() looks up the toolbar, the title TextView inside it, the create-album LinearLayout, the folder RecyclerView and the ProgressBar. Each lookup has an explicit cast before findViewById. The create-album dialog does the same for its EditText, calling findViewById on the inflated layout. The generic signature of findViewById already infers each of these types from the declared field or local variable, so every cast is redundant. The same pattern runs through the album, photos and more fragments, VideoViewActivity, and several adapter ViewHolders. I am cleaning them all up together so the codebase stays consistent.

The fix is to drop each cast and leave the lookups themselves alone. The final EditText local keeps its declared type. That type is what drives the inference, so it cannot become var or be moved. I am not switching to view binding or another lookup scheme. That would mean layout and build changes well beyond a lint cleanup. Everything that follows each lookup stays exactly as it is: setSupportActionBar, the title text choice between move and copy, the layout manager, hiding the progress bar, and the dialog title and buttons.

One edge case: inference needs a declared target type. A cast that exists only to reach a subtype method inside a chained call would still be needed, but every site here assigns directly to a typed field or variable. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The check is a clean compile with the redundant-cast warnings gone, plus a quick run of the copy/move screen and the create-album dialog.